NestedCollectionIterator still calls the concurrent-modification helper on MultiTypeHandler and reads the multimap field of MapKeySetView by their old names, which are being renamed elsewhere. The iterator must be brought in line so it builds again and keeps behaving as it does now.

The iterator checks whether the wrapped collection's delegate is still the collection it last handed out. If not, it calls MultiTypeHandler.failConcurrentModification. Its remove path, when the owner is a MapKeySetView, removes the map entry, takes the value collection's size, subtracts it from the multimap's totalSize and then clears the collection. It reaches the multimap through mapKeySetView.owner. Both names are going away: the helper becomes throwConcurrentModification, and the field on MapKeySetView becomes multimap, which probably reads more clearly than "owner". The iterator has its own owner field, so the old name was easy to confuse. I only update the references and leave the logic alone. Other callers of the old names across the project still need a search, because a missed one will simply fail to compile.

The order in the remove path matters and stays the same. The size is read before clear(); reversing it would subtract zero. Tests should pin two things down. First, mutating the backing map mid-iteration still throws the concurrent-modification exception from the helper. Second, removing through the key-set iterator drops totalSize by exactly the removed collection's size and leaves that collection empty.